The class comment on SignaturePad opens with a parenthetical aside about the widget's origin that says nothing about how the pad behaves. It distracts readers and could mislead them. The comment should describe only what the signature pad does.

The Javadoc on SignaturePad already explains the behaviour well. Strokes are drawn in the pen colour. They come out thicker where the finger moves slowly, up to the maximum width, and thinner where it moves fast, down to the minimum, with widths in dp. The strokes live on their own transparent bitmap, so the exported signature has no view background. The trouble is the aside right after "The hand-written signature pad". It is about provenance rather than behaviour, and it will read as stale or confusing to anyone maintaining the class.

I could rewrite or drop the whole comment, but the behavioural description is accurate and useful. So I only cut the aside and reflow the remaining sentences to the same line width. No code changes and nothing else in the file needs touching. Since behaviour stays the same, there is nothing new for a test to pin down beyond the class still compiling.